The layer manager no longer builds against the map framework it sits on. The map context, its model, the cluster strategy and the listener dispatcher now expose their operations under different names. LayerManager still calls the old ones to reach the map view, mark layer changes, clear or reset clustering, and forward item and layer events. It needs to call the current API so the module compiles again. Behaviour must not change: the same locking, the same null handling and the same events reaching the dispatcher. Other map adapters are being moved to the same API.

LayerManager reaches the map in a few fixed ways. It casts the context's view to MapTangramView through getTangramView, and returns null if the map or the view is missing. It casts the model to MapTangramModel through getTangramModel to call markLayerChange or markChanged(4). It tells the cluster strategy to clear when layers are replaced and to release when everything is removed. Inside its read-locked callbacks it forwards to the listener dispatcher: showItem, setLocation, unsetLocation, hideItem and showLayer. All of these names are gone from the classes they belong to, so the file fails to compile. The adapters are being moved the same way, for example from getTangramView to getContentView and from getMapEventListener to getEventListener.

The fix is a rename at each call site and nothing more. getTangramView becomes getContentView. getTangramModel becomes getModelDirect. strategy.clear becomes clearItems, and strategy.release becomes reset. The dispatcher calls map as follows: showItem becomes onLocationUpdate, setLocation becomes onLayerLocationUpdate, unsetLocation becomes onLayerLocationStop, hideItem becomes onLocationStart, and showLayer becomes onLayerItemTap. Some of the new dispatcher names do not plainly describe what the old calls did; hideItem mapping to onLocationStart is the clearest case. I still need to confirm that each target method takes the same arguments and does the same work as the old one. The item-shown and layer-tap callbacks return its boolean, so their targets must still return boolean. I could add old-name wrappers on the dispatcher instead, but that would keep two vocabularies alive while the adapters are dropping theirs, so I update the callers.

The structure around each call stays as it is. The write lock still guards clearing and rebuilding the layers, and the read lock still guards each dispatcher callback. The early returns stay: false when no item is found, true when no layer is found. The casts to MapTangramView and MapTangramModel remain. They are only valid if getContentView and getModelDirect return those concrete types for a map context, and I still need to check that. The layer-change path still marks the model before strategy.updateClusters(map), and removing everything still calls markChanged(4).

A test should replace the layers and check three things: the strategy's items are cleared, the panel receives the entity layers, and the model records a layer change. Removing all layers should reset the strategy and mark the model changed with 4. Each callback should reach the matching dispatcher method with the same arguments, and return its boolean where the callback returns one. When the lookup finds nothing, nothing should be dispatched.